The app-config request built in LoadingActivity sends a malformed media type: the string passed to MediaType.parse is "Content-Type,application/json" rather than an actual type. The request body should declare plain JSON so the server receives a correct Content-Type header and parses the config request reliably.

LoadingActivity builds the JSON body for the app-config request by hand with RequestBody.create, passing MediaType.parse("Content-Type,application/json"). That string mixes a header name into the type value, so it is not a valid media type. Depending on the OkHttp version, parse probably returns null here, which means the body goes out without a proper content type or with a wrong one. The nearby comment says this body is built by hand rather than through GsonUtils.createJsonRequestBody, so I keep building it by hand and only fix the argument to "application/json". I am not switching to the shared helper, because the timing trace around this code measures this exact path.

I could add a charset, but plain application/json is the minimal correct value. I still need to check what the shared helper uses and whether the server expects a charset. A test should confirm that the built body's contentType() is non-null, that its type/subtype is application/json, and that the outgoing request carries that header.